The receiver picker tests in NotificationTest no longer match what the picker shows. The organization data used by the tests now has two more top-level groups, "清运一组" and "清运二组". They appear between "清运一班西片" and "清运一班机扫组". The tests still expect the old, shorter list, so they fail or check the wrong thing. Please bring the expected rows in line with the current tree, for both the first open and the expand/collapse flow, so these tests guard the real picker layout again.

The helper openReceivers starts ChoiceReceiverActivity from the form's result intent with request code 200. It then calls waitForRows on lv_choice with the full ordered list of visible rows. The expand/collapse test then taps rows 0 and 1. After each tap it checks the whole flattened list again: "东片夜班" and three people appear under the east branch, "郭明" appears under the night shift, and collapsing row 0 returns to the top level. All these lists go straight from "清运一班西片" to "清运一班机扫组". The receiver data now probably has two extra groups in that gap, so every exact-sequence check breaks.

The fix belongs in the expectations, not in the picker. The new groups are genuine siblings at the top level. I insert "清运一组" and "清运二组" after "清运一班西片" in each of the four lists. The new groups sit after the rows being tapped, so index 0 is still "清运一班东片" and index 1, once that branch is open, is still "东片夜班". The tapRow calls stay the same.

The new groups start collapsed. Expanding the east branch must not open them or move them. Collapsing it must bring back the same nine top-level rows that openReceivers sees. I still need to check the other tests in this class that use openReceivers or count rows by position. The helper's list changes, but any test that taps a row after "清运一班西片" by index would now land on a different row.